The search listeners, adapters and filters use misleading or cryptic local names: `s`, `str`, `number` for a whole contact, and `country` for a `PhoneContact`. They also keep leftover boilerplate such as manual iterators and redundant `super()` calls. Readers misjudge what each variable holds. Rename and tidy this code so it reads clearly, with no change in behaviour.

In `StdSearchClickListener` the loop over `fragment.stdCodes` binds each `PhoneContact` to `s`. It compares `s.stdCode` against the typed code. On a match it copies `s.name` and `s.stdCode` into `selectedName` and `selectedStdCode` and shows the result; a row that does not match only hides the result and, if it is the last row, sets the error. The one-letter name hides that this is a full contact entry, so I am renaming it to `entry`. I am not reworking the loop into an enhanced for or an early search. The existing comments pin down exactly how the error and the visibility are ordered, and a purely mechanical rename cannot change that.

The sibling files get the same treatment. `CitySearchClickListener` uses `city`. The adapters use `entry`/`city` and `label`. The filters drop the `Iterator` import and the redundant `super()`, switch to for-each loops, and rename the `phoneLoc` parameter to `resultValue`. Existing tests should still pass unchanged: the match and no-match paths and the filter results should all behave exactly as before.